The class that holds the shared database connection helpers and global settings is named DbSyncSchema. That name suggests it only deals with schema sync, which misleads anyone reading the comanderos server and other callers. Give it a name that says what it is, the app's central database access point, so the code reads honestly.

In ComanderosServer the run loop opens its connection through DbSyncSchema.createConnection and turns on auto-reconnect. It reads the licence count from DbSyncSchema.selectedRow into maxLicenses. When it builds the response message it checks DbSyncSchema.scxEnabled to append ",SCX=S" or ",SCX=N". None of these are about schema synchronisation, so the class name is wrong, not the behaviour. I am renaming the class to Database and leaving its members alone. That keeps this a pure rename: createConnection, selectedRow and scxEnabled keep their names and meaning.

A rename touches every caller, not just this file. SyncTimerTask, AboutDialog and MultiTicketPaymentDialog reference the same members, and probably more files do too. I need to update every reference in one go, or the build breaks. Imports or same-package access may also need a look. There is no behaviour to test beyond a clean compile. An existing check of the server handshake, if one exists, should still show the same NPRTK and SCX flags.